The video sync response listener is written against the raw Response.Listener and a raw List of statistics. This forces an unchecked cast when marking statistics as sent and a cast of the response object to String, and a wrongly typed element only fails at runtime with a ClassCastException. The listener's types should say what it actually handles, so the compiler catches mismatches and the casts go away.

Today VideoSyncResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before calling handleSyncResponse. The statistics field and the constructor parameter are a raw List. In handleSyncResponse the loop casts that list to List<StatistiquePubBD> without a check, then calls setSent(true) and save() on each element. The comment there admits that an element of another type would throw ClassCastException. Nothing in the types stops a caller from handing over the wrong list or registering this listener for a non-String response.

I'll parameterize the class as Response.Listener<String> and type the field and constructor argument as List<StatistiquePubBD>. Then onResponse takes a String directly, the loop needs no cast, and the comment about unchecked casts can be dropped. I'll keep the part that says statistics are marked sent only after the user record and timestamp are stored. Constructing the listener now requires a List<StatistiquePubBD>, so the call site that builds it still needs a look to make sure it passes a properly typed list. The request it is attached to also needs to deliver String responses. This is a compile-time change, so the build is the main check. A test should confirm that a successful sync still marks every passed statistic as sent and saves it.